The goods-list screen shows its toast messages ("数据已经加载完毕", "没有搜索到商品", "访问失败") with bare numbers, 0 and 1, for the display duration. That makes it hard to tell which toasts are meant to be short and which long, and lint flags it. The search helper getSoudata also names its argument "pages" even though it carries the search keyword. This invites mistakes when someone edits the paging logic. I'd like the durations to read clearly and the parameter name to match what it holds. Runtime behaviour should stay the same.

In LeimuGoodsList, the load-more and refresh handlers show "数据已经加载完毕" with a duration argument of 0 once the data is exhausted. The search callback shows "没有搜索到商品" with 1 when result_rows is zero or less, and the failure callback shows "访问失败" with 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap the literals for the named constants and each message keeps the duration it has now. The only gain is readability and quieter lint, which is all I want here.

getSoudata(String pages) puts its argument straight into the "keywords" body parameter. The actual page number comes from the index field and goes into "page". The name "pages" is misleading next to that, especially since the nearby comment talks about the page size of 20 and indexAll. I'm renaming it to keywords so the method signature agrees with the request field. The parameter is local, so callers pass it positionally and need no change. I'll still grep for getSoudata to be sure nothing depends on the name.

I considered wrapping the toasts in a small helper, but that would add a new method for three or four call sites, and that's beyond the scope of a readability pass. I'm leaving the request logic alone: the lastReq guard, the result_rows check, and the refresh completion calls. There's no behaviour to pin with a new test. At most, a manual check is worth doing: a search with no matches should still show the long "没有搜索到商品" toast, and scrolling past the last page should still show the short completion toast.